In the movie screen's segment list, several names still describe news items instead of video segments. The count of already-listed segments is called "newest_size", and the adapter's constructor parameter is "newsList", both here and in the standalone section adapter. That adapter's getView also calls the row item "newsBean". These names mislead anyone reading how segments are numbered across volumes. The code should read in terms of sections, with behaviour unchanged.

When a volume's segments arrive, the handler reads video_list.size() into newest_size. If that single entry is the LOAD_HINT placeholder, it clears both mAdapter and video_list and resets the count to 0. It then names each new SectionBean "第 N 段", starting from that count plus one. The variable holds the number of segments already listed, not anything "newest", so I'm renaming it listed_size everywhere it is read, reset, or used in the name formula. The comparison with 1, the reset to 0, and the +i+1 arithmetic stay exactly as they are, so numbering still continues across volumes.

The inner SectionAdapter's constructor parameter newsList becomes sections, and it is still passed straight to super with resource id 0. The separate SectionAdapter class gets the same constructor rename, and its getView local newsBean becomes section. These names are all local or parameter names, so no caller has to change. I'm deliberately leaving logic alone, including the viewMap that is never cleared. This is a rename only, and mixing in fixes would obscure it. A test should check that the placeholder is still dropped and that a second volume after ten segments starts at "第 11 段". An existing run of the numbering behaviour should show no difference.